In ViewBuilder, the View that is being built, configured, registered or attached is named `parentView` almost everywhere: in the main build method, in createView, and in the helpers applyBackground, registerView, setTouchHandler, setBackgroundColor, addToParent, setVisible, applyViewSpec, setTextColor, registerViewSpec, applyLayoutParams and fitText. The name is misleading. In most of these places the view is the child being placed into a parent. In addToParent it sits right beside an actual `parent` argument. I want the naming to say what each variable really holds, so readers stop confusing the child with its container. Behavior must not change at all.

Today the build path in ViewBuilder works like this. It sets any existing view on the spec and calls createView to get a View. Then it applies the spec, fits text for TextViews, and registers the view under its element id if one is present. After that it applies the background, attaches the view to `parent`, sets the enabled state, and installs the touch handler. Every step calls the object `parentView`, and so does every helper it reaches. Yet this object is the newly created or reused element, the thing handed to addView or addContentView. The real container is the separate `parent` argument. So a name like `parentView` next to `parent` invites exactly the wrong reading: that addToParent adds a parent into something.

The cause is only naming. There is no defect in logic. So the fix is a pure rename to `view`. It covers every local variable and parameter that holds this element, and it is the same name getViewSpecOf already uses for its parameter. I considered a more specific name such as `childView`. But createView, setVisible, setBackgroundColor and setTextColor are not about parent/child relationships at all, so `view` reads correctly in every one of them. I also considered leaving the public helpers alone and renaming only the private ones. That would keep the confusion in the most visible places.

Several of the renamed methods are public: registerView, setTouchHandler, setBackgroundColor, addToParent, setVisible and setTextColor. Renaming a Java parameter does not change a method signature, so callers elsewhere keep compiling unchanged. Nothing outside the file needs to change, apart from any Javadoc that mentions the parameter name, and the only doc comment nearby (on registerView) does not.

The places to be careful are scopes where `view` could collide with something already there. In setTouchHandler, the anonymous View.OnTouchListener has an onTouch method. That method almost certainly takes its own View parameter, quite possibly named `view` or `v`. If it uses `view`, that parameter shadows the outer one inside the listener. That is legal Java, and since the outer parameter is final, behavior stays the same. Still, I need to read that body to confirm it refers to the intended object after the rename. In fitText the parameter is a TextView, and renaming it keeps getPaint, getText, getWidth and the rest resolving to the same object. I also have to check each method for an existing local called `view`, since a duplicate would stop compilation.

Everything else stays exactly as it is: the order of calls in the build method, enabled being set after attaching, the duplicate-id logging in registerView, and the "no id: " and "Don't know how to set color: " exception messages. Those messages concatenate the view's toString, which the rename does not affect. The fitText arithmetic also stays put, including the half-height factor, the retry when x2 equals 35, and the fallback to 15.

Since this is behavior-neutral, the main check is that the project compiles and existing tests pass. If there are tests around building views, they should confirm three things. First, a built element ends up attached to the given ViewGroup, or to the activity when the parent is not a ViewGroup. Second, it is registered under its id with its spec. Third, setTouchHandler still throws for a view with no id. Those pin down the behavior the rename must leave intact.